The Robolectric program-start harness runs the app from the launcher intent and walks through the activities it starts, clicking texts given in -Dstart.click. It cannot see dialogs. When the app puts a dialog on top, such as a privacy or consent prompt, the dialog's texts are not printed and no screenshot of it is saved. A click meant for a button in that dialog fails with "nothing showing the text". It also misses activities that the app starts only after background work finishes. The harness should report and click dialogs, and it should wait a short while for delayed navigation.

Right now each loop pass calls ShadowLooper.idleMainLooper() once, then show() prints the activity, its fragments and its texts and saves screen-N.png. After that it reads shadowOf(app).nextStartedActivity once. If an activity was started, the loop builds it and goes round again. If not, it takes the next click text and searches only activity.window.decorView. A dialog has its own window with its own decor view, so findByText on the activity never reaches a dialog button. The error "nothing showing the text" is then what you get even though the button is on screen. show() also never looks past the activity's window, so the dialog's texts and image are lost.

The second gap is timing. One idle of the main looper only runs what is already queued. A launch activity that does some work on a background thread and then posts startActivity back to the main thread will not have started anything yet when the harness checks. The harness would print the splash screen and stop, or move on to a click too early. I want a bounded wait. Idle the main looper, check nextStartedActivity, and if nothing has started, sleep 50 ms and try again, for up to three seconds. Then return whatever was found, which may be null. That replaces the single idle-and-check with one helper that returns the next intent. The screenshot is still taken after the wait, so it shows the activity as it settled. A fixed cap keeps the harness from hanging when nothing new is ever launched. The cost is that the last screen in a run always takes about three seconds, which is fine for a manual tool kept out of the surefire run.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I only count it if isShowing, so a dismissed one does not hijack clicks or get printed again. Using the latest dialog and not a stack of all of them is a simplification. It covers the usual single prompt. For clicks, I look in the showing dialog first and fall back to the activity, as a person would tap the thing on top. If the dialog does not contain the text, the activity is still searched, which is a little more lenient than a real modal. I accept that because it keeps old click scripts working. A DialogFragment shows through a Dialog, so it should be covered too, though that is worth checking.

For output, I move the bitmap code into a save(root, name) helper so both windows can use it. The activity keeps screen-N.png, and a showing dialog adds a "== dialog" section with its texts and screen-N-dialog.png. The zero-size guard stays in save, so a dialog that has not been laid out yet is skipped quietly. The class doc comment needs to describe the new behaviour.

To check it, run against a URL whose first screen opens a dialog. The output should list the dialog's texts and write screen-1-dialog.png. A click on a dialog button should work and dismiss it, and the next screen should print no dialog section. An activity that opens only after background work should be picked up within the three-second limit rather than missed.